The storage settings screen no longer builds against the current preference library, and its injected fields such as the coroutine dispatcher need to be filled by the dependency-injection setup. The screen should compile, get its dependencies, and still open the clear-cache dialog.

Today PreferenceStorageFragment extends StoragePreferenceBase and overrides onDisplayPreferenceDialog with a DialogPreference parameter. The help and map-control fragments have the same override, and all of them are moving to a Preference parameter. That probably matches what the upgraded PreferenceFragmentCompat declares, so the old signature no longer overrides anything. Switching to Preference costs nothing here, because the body only reads preference.key to match "global.cache.clear". The behaviour stays as documented: super is not called, so any other dialog preference on this screen still shows nothing. That gap is existing behaviour and I'm leaving it alone.

The fragment also has @Inject fields such as rootPathJob. I'm making it extend the generated Hilt_PreferenceStorageFragment so that injection runs through Hilt. I still need to check that the entry-point annotation is on the class and that anything StoragePreferenceBase provided is still available. A test should confirm that the fields are injected and that tapping the cache-clear preference shows ClearCachePreferenceDialog.